The chat screen has two problems. After it closes, it keeps listening to the conversation in the database, so new messages still reach a screen that is gone, and that screen cannot be freed. Message timestamps also print the hour wrongly, so noon shows as "00 PM". A closed chat should stop following the database, and times should read like a normal 12-hour clock.

The activity sets up a firebaseRecyclerAdapter that listens to the conversation reference, but nothing ever detaches it. After the activity is destroyed, the listener is probably still registered, so it keeps a reference to the adapter and the activity. New messages still change the adapter's item count. The fix is an onDestroy override that calls cleanup() on the adapter, with a null check because the adapter may never have been created. I'm putting the cleanup in onDestroy rather than onStop so the list keeps listening while the activity is only hidden.

In sendMessage, the pattern "KK" gives the hour from 0 to 11, which makes noon "00 PM". Switching to "hh" gives 1 to 12. The comment above the format is wrong too and needs fixing. In the test, I'll keep the ActivityController so I can destroy the activity, then push a message and check that the item count stays at 3.